The bulletin screen misbehaves when it moves from one bulletin to the next. A blank cover page left by a failed load stays on top of the next bulletin, so its content can't be seen. The "don't show again" checkbox from a closable bulletin still shows on one that can't be closed. Page history keeps being wiped after the first load. The back key on key release is passed to the wrong parent handler. Pressing back can crash when no bulletin data is loaded. Switching between bulletins should give a clean, correct screen every time.

Right now, when the web view reports an error, onWebViewReceivedError inflates common_blank_view into a local variable and adds it over the content in nonVideoLayout. Nothing keeps a reference to it, so the activity has no way to remove it. When nextBulletin loads another URL through loadUrl, that white cover stays in place. I will keep the blank view in a field. loadUrl removes it from nonVideoLayout and clears the field before it loads. The error handler also removes any earlier instance before it inflates a new one, so repeated errors don't stack covers. I could hide the view and reuse it instead, but removing it is simpler and keeps the layout as it was before the error.

In the bulletin switch, showNoMorePopupButton runs only when allowCloseBulletin is true. There is no else branch, so noticePopupCheck keeps the visibility it had for the earlier bulletin. I'll add an else that sets it to GONE. clearHistory is set to true before each load, but onPageFinish never sets it back. Every later page finish inside the same bulletin then wipes the history, and canGoBack in back() stops working inside a bulletin. Resetting the flag right after clearHistory() fixes that. One thing to keep in mind: onPageFinish may fire for intermediate pages or redirects, so the first finish consumes the flag. That matches the intent of dropping the earlier bulletin's history.

The key handler that calls back() on release falls through to super.onKeyDown, which is a copy slip. It should call super.onKeyUp. back() also dereferences bulletinDataEntity with no null check, so it crashes if back is pressed before the data arrives. I'll add a null guard, and the else path then handles the key as usual.

Tests should check these cases. After an error followed by a move to the next bulletin, no blank view stays in nonVideoLayout, and two errors in a row leave only one cover. For a non-closable bulletin after a closable one, the checkbox is gone. History survives navigation inside one bulletin. Back works with null bulletin data.